The publish-list screens deserialize each response more than once to get the page items and the "is next" flag. The herself screen even reads its paging flag through an unrelated entity type. Each response should be parsed once, into the entity the screen actually uses.

In MyselfPublishFragment.showList I run gson.fromJson on json.toString() twice into MyselfPublishEntity: once for getResult().getList() and once for getResult().isIsNext(). That is a wasted serialize-and-parse on every page load. I'll parse once, keep the MyselfPublishEntity.ResultBean in a local, and read both list and hasNext from it. hasNext alone still decides whether scrolling to the end asks for another page, and the empty-state check on list.size() stays as it is. It still shows the image for any empty page, not just page 1.

HerselfPublishFragment has the same problem and needs fixing alongside this. It parses into HerselfPublishEntity for the list, then again into MyselfPublishEntity just for isIsNext. That only works while the two JSON shapes happen to match. I'll read hasNext from the HerselfPublishEntity result it already has and drop the unused import. That assumes HerselfPublishEntity's result exposes isIsNext, which I need to confirm before relying on it. A test should check that list contents and hasNext come out the same as before for responses with IsNext true and false.